The selected-mode highlight in ModeFunction builds its five-stop vertical gradient from stop colours that are not the colour values the brush factory expects. The same problem appears in other gradient and brush code, where stop values should be proper framework colour values. Each stop needs to carry the intended colour and alpha, so the highlight renders as designed instead of breaking or drawing wrong colours.

ModeFunction's draw lambda takes half the draw width as a corner radius. It builds five Pair2 stops at 0, 0.34, 0.5, 0.68 and 1.0, with alphas 0.2, 0.6, 0.94, 0.56 and 0.16 of Color2.base. It passes them to BrushFactory.verticalGradient and then to drawRoundRectBrush. Each stop's colour is wrapped with new Color2(long). Color2 is probably our static colour helper with withAlpha and similar functions, not the framework's boxed Color type. The gradient code probably expects real Color instances when it unpacks the pairs, so these wrappers are the wrong type there.

The fix is to box each packed long through Color2.box, which gives a Color that the brush can consume. I keep the stop offsets, alphas, radius packing and the drawRoundRectBrush arguments exactly as they are. The same construction appears elsewhere: IconPainter's band and radial wash, TimedFunction's radial glows, and ProgressBarContent's colour lists, which should also iterate and unbox framework Color values. All of them need the same treatment. I still need to search for any remaining new Color2 call sites. A test should check that the brush receives five Color stops whose values match withAlpha(base, …) at the stated offsets.